The Instruction implementation identifies its three features (requestId, instructionType, itemId) by bare numbers 1, 2 and 3 in its notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the base-feature mapping. Those numbers carry no meaning on their own and silently go wrong if the generated package's feature numbering ever shifts. The same bare-number pattern appears in sibling classes such as ToolAdapterImpl, MachineDTOImpl and MessageDTOImpl. I want each feature referenced through the package's own named identifier, so the code reads clearly and stays correct when the model is regenerated, with unchanged runtime behaviour.

Today InstructionImpl computes EOFFSET_CORRECTION as the feature ID the INSTRUCTION EClass reports for INSTRUCTION__REQUEST_ID minus the literal 1. Everything else then works in "local numbers": setters and unsetters send notifications with 1, 2 or 3 plus the correction. The reflective methods subtract the correction and switch on case 1, 2 and 3. The base-feature mapping for Instruction.class returns the local number plus the correction. The scheme works, but only because someone hand-wrote the numbers and keeps them matched to the model by eye.

The problem is that these numbers duplicate what the package interface already states. ExecutionframeworkPackage has INSTRUCTION__REQUEST_ID, INSTRUCTION__INSTRUCTION_TYPE and INSTRUCTION__ITEM_ID constants. The bare 1, 2 and 3 stand for those values, but nothing in the code ties them together. If a regeneration changes the package numbering, the literals stay behind. A reader also cannot tell from "case 2" which feature is meant without looking at the call beneath the label. That comment describes the features as local numbers 1..3, so it may need a look once the numbers come from the package.

My plan is to anchor the correction to the package constant instead of to 1. I will subtract ExecutionframeworkPackage.INSTRUCTION__REQUEST_ID from the EClass-reported ID of the requestId literal. Then I will use the three package constants wherever a bare number appears now: the notification feature IDs, the case labels, and the return values of the base-feature mapping. The correction still exists, because the runtime ID from getFeatureID can differ from the package's static numbering once inheritance is involved. The difference is that both sides of the subtraction now come from the model. I considered dropping the correction and switching directly on the runtime IDs. Java case labels must be compile-time constants, though, and getFeatureID is a runtime call, so the constant-based switch with a computed offset is the form that compiles. The package constants are static final ints on an interface, so they are valid as case labels.

Behaviour should not change. If INSTRUCTION__REQUEST_ID is in fact 1 locally, which is probably how the hand-written numbers were chosen, the correction comes out the same and so does every feature ID sent or matched. If the constant is some other value, the subtraction and the later additions cancel, so the computed IDs still match what the EClass reports. One assumption remains: instructionType and itemId must keep consecutive IDs after requestId, in the same order in both the package constants and the EClass. The base-feature mapping's default of -1 and the fall-through to super for unknown IDs stay as they are.

The same rewrite applies to the sibling classes that use this pattern. ToolAdapterImpl currently anchors on 17 with 18 and 19 following. MachineDTOImpl and MessageDTOImpl anchor on 1 against RestPackage. Each should take its offsets from its own package's constants, so the classes stay consistent with one another. Other implementation classes with the same pattern probably need the same treatment, and I should search for them.

A test should look up each Instruction feature through ExecutionframeworkPackage.Literals and then check eGet, eSet, eIsSet and eUnset through the reflective API against the typed getters and isSet methods. It should also attach an adapter and assert that each notification's feature ID equals the EClass's getFeatureID for the matching literal, for both SET and UNSET. It should also confirm that eBaseStructuralFeatureID for Instruction.class maps each derived ID back correctly.